The WebSocket client that backs the applet socket API calls its HTTP library through single-letter methods like `a`, `b`, `c` and `d` on the client builder, request builder, headers and listener. It is unclear which standard OkHttp call each one means. The code does not line up with the OkHttp API used elsewhere in the project, and nobody can easily check which timeout is which.

The client should use the library's documented names and keep exactly the same behaviour. The socket manager should work with this client, and the okio byte-string type should come from the project's current package.

Today the client is built in a lazy block with four unclear calls taking 100, 100, 100 and 20 seconds. It also sets a hostname verifier through another `a` overload. In `connect`, when a positive timeout is given, `a`, `c` and `d` are applied again in milliseconds. The request is built with `b(url)`. Headers come from `Headers.a` over the JSON map, and the protocol header is attached with `a`. On open, each response header is read with `a(i)` and `b(i)`. The listener overrides `b` and `a` for closing and closed. None of this says what it does, so I can't tell whether a given number is a read timeout or a ping interval without guessing.

The risk in renaming is that I map a letter to the wrong method and the code still compiles. For example, swapping a timeout with the ping interval changes behaviour without any error. I'm going by the argument shapes and the surrounding intent. The 20-second value only makes sense as `pingInterval`. In `connect`, the override touches three timeouts, which must be connect, read and write, because ping is not a per-call timeout. I'll keep the same ordering of `d`, `c`, `a`, `b` as write, read, connect and ping, so the 100/100/100/20 split is preserved. The listener is the dangerous spot. If `onClosing` and `onClosed` were swapped, `callback.onClosed` would fire at the start of the handshake instead of at the end. The comments beside each override ("only logged" versus "Connection closed") settle which is which.

For the protocol header I'll use `addHeader` rather than `header`, so the call appends the same way it does now. `Headers.of` takes the map from `JsonUtils.jsonToMap`. `response.headers()` and `headers.size()` stay as method calls, which matches the OkHttp 3 style. Renaming to match the library rather than wrapping the calls in helpers keeps the file as thin glue over OkHttp, which it already is.

Other code moves along with this. `WebSocketManager` currently refers to `WebSocketClient2` in its type, list, lookups and constructor call; it needs to point at `WebSocketClient` and implement its `WebSocketCallback`. The okio `ByteString` import moves from the `external` package to `externallib` in both the manager and `WebSocketApi`. `WebSocketApi` also switches to property access for `domainChecker` and `finAppInfo` and to the `isWebSocketUrl` extension on the URL string. Any other importer of the old okio path or the old class name still needs a look.

A test should pin down the following:
- The built client has 100-second write, read and connect timeouts and a 20-second ping interval.
- A positive `timeout` overrides all three timeouts in milliseconds while leaving ping alone.
- The request carries the given URL and a single `Sec-WebSocket-Protocol` header joined with ", ".
- `onOpen` reports every response header name and value.
- `callback.onClosed` fires only on the closed event, not on closing.